Screens that use HnLoadingLayout set its state with bare integers such as 0, 1 and 4, passed to setStatus and setLoadViewState. Nobody reading those calls can tell which state each number means, and comments end up explaining the numbers. The state calls should say by name what state is meant (content shown, empty, loading) so callers read clearly and stay consistent across screens.

Right now HnSearchUserFragment passes 1 to setLoadViewState in its setup, passes 1 to setStatus on the loading layout inside the inflated empty view, and passes 0 in showEmptyView. Other screens do the same and also use 4 for the initial state. From the surrounding comments, 4 is loading, 1 is empty and 0 is content shown. HostWearFragment's showEmptyView confirms this: it uses 1 when the adapter has no rows and 0 otherwise. Since HnLoadingLayout already exists as a class with these states, I'll refer to named values on it, Success, Empty and Loading, rather than define local constants in every screen. Local constants would spread the same mapping across many files and could drift apart.

This is purely a readability change. Each name has to resolve to exactly the integer it replaces, or screens will silently show the wrong view. I still need to check that those constants exist on HnLoadingLayout with values 0, 1 and 4, and that setStatus and setLoadViewState accept them in both Java and Kotlin callers. The same swap applies in the fan, follow, activity-centre, rank, community, wear and voice screens. Any test should only confirm that each named state shows the same view the old number did.